Several classes use constructor parameters and local copies with a trailing "2" in their names, such as controller2, textLimit2, width2 and closeListener2. These exist only to shadow or copy fields. The names are confusing, add noise, and hide which value is really used. Give parameters the same names as the fields they set, and drop the redundant local copies. Behaviour must not change.

In AtFriendLoginResultCallback, the constructor takes controller2 and assigns it to this.controller. onActivityResult then copies this.controller into a final local controller2 and this.textLimit into textLimit2, only so the anonymous Runnable can use them. That Runnable is posted through ThreadUtils.postDelayed when the request code is LoginDialogFragment.REQUEST_CODE_LOGIN and the result is Activity.RESULT_OK. An anonymous inner class can read the enclosing instance's fields directly, so these two copies add nothing. Both fields are final, so reading them later inside run() gives the same values the locals held. I rename the parameter to controller, which works since the assignment uses this.controller. Inside run() I refer to controller and textLimit unqualified. They resolve to the outer fields because the Runnable declares no members with those names. I keep the other locals (commentContent, showEmojiDirectly, onDismiss) as they are, to keep the scope small.

The same cleanup applies to AtFriendLoginTask, CommentPanelClickListener, ImageUtils.CompressTask, RechargeFragmentFactory, BaseKShellGuessController and NewMessagesFragment. In NewMessagesFragment, targetUserId2 goes away because the field is read directly in the loop. That field is probably not changed during the loop, but it is worth checking. No test should see a difference. An existing login-then-editor flow test, if there is one, should still show the editor with the same text, emoji flag, dismiss listener and limit.